Opening a .crpt file whose manifest is missing, unreadable, or has a bad version number throws from the constructor but leaves the underlying zip file open. The file handle leaks. A failed open should release the archive before the error reaches the caller.

The CrptFile constructor opens a ZipFile and then reads the "manifest" entry into Properties and parses "version" with Integer.parseInt. Several things can go wrong there. If the entry is absent, getEntry returns null and getInputStream probably throws a runtime exception. props.load can throw IOException. A missing or non-numeric version throws NumberFormatException. Because the constructor never completes, the caller gets no object to close, and the ZipFile stays open until garbage collection. On some platforms that also keeps the file locked.

I'll wrap the manifest reading in a try block. It catches IOException and RuntimeException, closes crpt, and rethrows the same exception, so callers see the error they saw before. I rejected finally because the archive must stay open when the constructor succeeds. The manifest stream itself is still not closed when load fails, but closing the zip should release it.

A test should feed in an archive with no manifest and one with a garbled version. It should confirm the original exception type comes through and that the file can then be deleted or reopened.